The example's fetchCountry step waits for an answer with a wall-clock loop: it idles and sleeps 100 ms up to 50 times. This makes the run slow and timing-dependent. The callback answer should be printed as soon as the main looper is drained once, with no sleeping.

Today the example seeds a one-element array with "(no answer)". It passes a callback that writes the code into that array, then loops up to 50 times while the value is still the placeholder. Each pass calls idle() and then Thread.sleep(100), and only after the loop does it print the country. The callback probably gets posted to the main looper. If so, a single idle() already delivers it, and the polling only adds delay while hiding that assumption behind a timeout.

I will have the callback print "country: " + code itself and follow the fetch with one idle(). This drops the array holder and the sleep, so the step should no longer need to throw InterruptedException. The catch is that if delivery ever leaves the main looper, nothing is printed instead of "(no answer)". GooglePlayStorefrontTest gets the same treatment. It calls idle once and still asserts exactly one answer and that the answer is null, which pins down that the callback is delivered after that one idle.